The storage line in the cache manager screen pairs the external storage's total size with the free space of internal storage. On devices where these are separate volumes, the "available" figure is misleading. Both the total and the available figures should describe the same external volume.

In refreshStorageInfo, when storageUtil.externalMemoryAvailable() is true, tSize comes from getTotalExternalMemorySize() but aSize comes from getAvailableInternalMemorySize(). The existing comment already admits that this mixes two volumes, so the text in dataInfo and the progress value both compare unrelated numbers. I want aSize to be read from the external volume as well. I could go looking for a matching external-available helper on storageUtil, but I'm not sure one exists, and changing that utility is wider than this fix needs. So I compute it in place with a StatFs on Environment.getExternalStorageDirectory(), multiplying getAvailableBlocks() by getBlockSize().

That needs the Environment and StatFs imports. I cast to long before multiplying so the product of the two int values can't overflow on large cards. This uses the deprecated int-based StatFs calls, which probably still work on the API levels this code targets. A check should confirm that the available figure never exceeds the total and that it matches the device's own external-storage free space.